The native article detail fragment has fallen behind the shared modules it depends on and no longer builds. It still uses the old names and signatures for the notification dialog helper, the recycler view defaults, sharing, one-key login and its result callback, the bind-mobile screen, the user login manager, the disposable helper and the comment input launcher. Bring the fragment in line with the current APIs so the module compiles. Article detail must behave as before: sharing, the login-then-comment flow, the bind-mobile fallback, error display and cleanup on destroy.

The fragment calls a set of helpers by names that are probably gone now, because the classes around it are being moved onto the same vocabulary. The sibling screens show this. ArticleDetailActivity now shares through toShare and reads UserLoginManager.instance. The view holders and HomeFollowFragment now override onLoginStateChanged, and HomeFollowFragment calls launchLoginIfNeeded. This fragment still reaches for NotificationDialogHelper.instance, a free setDefault(contentList), shareHelper.startShare, OneKeyLoginManager.lazyInstance with an onLoginResult callback, MineBindMobileActivity.launcher.launch, UserLoginRepository.fetchUserInfo, UserLoginManager.instance.updateToken, DisposableHelper.dispose and ArticleCommentUtil.shared.openCommentInput. Each call has to move to its current form.

Mostly this is a one-for-one rename, and I keep the arguments as they are. The notification dialog helper is reached directly, not through an instance. The recycler defaults become an extension call on contentList. Sharing keeps the same "article_detail" key and the article_id map but calls toShare. One-key login goes through OneKeyLoginManager.instance, and the listener overrides onResult(success, token). The bind-mobile screen opens through MineBindMobileActivity.start, and it does so in all three places where the flow falls back to it. The token model path calls saveTokenAndLoadInfo. The result goes to UserLoginManager.instance.login(first), or to login(null) when first is null. Disposal in onDestroy and showSharePopup uses disposeSafely. I considered keeping thin shims under the old names in the shared classes, but that keeps two vocabularies alive. The other callers are already moving, so I change the call sites instead.

Some spots are more than a rename. The EventBusHolder registration sits inside a block where a plain this probably binds to an inner receiver and not the fragment. I qualify it as this@NativeArticleDetailFragment so the fragment is what gets registered and later unregistered in onDestroyView. doTokenLogin currently takes a nullable token. Both one-key callbacks only call it after checking !token.isNullOrEmpty(), so the smart cast already gives a non-null String. I tighten the parameter to String so the body no longer handles a null that can't arrive. The fragment also needs a showError. I add a small private one that casts the activity safely to BaseActivity and calls showBaseActError. If the host isn't a BaseActivity it does nothing and does not crash.

The edge cases in the login flow must stay as they are. If one-key login fails, or succeeds with an empty token, the comment path should fall back to normal login. The bind path should toast "请先绑定手机号" and open the bind screen, but only when the fragment still has an activity. The notification dialog should still show only when the activity is a BaseActivity in a safe state. showSharePopup should still return early when the popup is already showing, and dispose any previous share request before starting a new one.

Other changes go with this one. The presenters now implement onFollowChanged. ArticleActionPresenter and RecUserRefresher gain caller-facing aliases. SingleAdPresenter gains extraInfo, and HomeWallTabPresenter's callback becomes nullable in both parameters. The rest of this fragment still needs a look for any callers touched by those changes.

Mostly the build pins this down, so the first check is that the module compiles. Past that, a test of the login path should cover a few cases. A successful one-key result with a non-empty token should reach doTokenLogin with the right isOneKeyLogin flag. An empty token on the bind path should open the bind-mobile screen. A null user model from saveTokenAndLoadInfo should show "操作失败" and call login(null). A non-null model should call login, open the comment editor and show "操作成功". A lifecycle check should confirm that onDestroy disposes loginDisposable without throwing when it is null.